The question view models disagree on how they expose the signed-in user. Here, QuestionListViewModel offers getCurrentUser(), getCurrentUserId() and getCurrentUserName() as functions, while the detail screen reads its user through properties, so callers need a different style per screen. The user should be exposed the same way everywhere, read live from the session on every access. Separately, the code that handles a successful question action no longer matches the generic success result type it receives. The question list should build again and still update or remove the affected comments after block, unblock, delete and reply actions.

Today QuestionListViewModel has three getter functions, each reading sahiSession.sessionFlow.value on every call: the user, the user's id, and idEncryptedForRal as the "name". I want these to become read-only properties with custom getters. A stored val set at construction would cache the session and go stale after login or logout. A custom getter keeps the live read, which matches the "read live from the session" rule the detail view model already follows. The thread list view model gets the same treatment, and its isCurrentUserAuthor() has to switch to the property. The composable that builds the profile card and the radio selection title uses viewModel.getCurrentUser(), so it has to move to the property too. Any other caller of the old functions in the files I can't see still needs a search, because the old names stop compiling.

The second part comes from QuestionActionResult.Success. The success result is probably generic over its payload now, and Kotlin rejects a bare `as? QuestionActionResult.Success` for a generic class. So each branch in handleActionResult, and the `is` check in the sheet, needs the star projection. I keep the existing downcasts of `it.value` to BlockUnBlockUserActionResponse, DeleteQuestionAnswerUserActionResponse, SaveAnswerResponse or CommentCardContainerItemData as they are. Threading a concrete type parameter through each branch would touch the action plumbing, which goes beyond this cleanup. These casts still throw if the payload type does not match the option type, just as before.

For tests, I want the user properties to reflect a session that changes after the view model is created, and to be null when logged out. I also want a successful DELETE_QUESTION to still remove the comment, and BLOCK, DELETE_ANSWER and REPLY to still replace the mapped comment.